The full-screen create guide is tied to the wrong condition. Right now a signed-in user who confirms their first creation just gets a progress toast, and the guide dialog never appears. Only signed-out users ever see it. The guide is meant for first-time use, whatever the account state: a new user's first creation should open it, the app should record that first use, and a tap on the guide should close it. The main-screen test needs to expect exactly that flow.

Today `AIGCViewModel.isLoginRequired()` returns `!VeAccountManager.isLoggedIn()`. The create flow uses it to choose between the guide dialog and the `ve_create_guide_create_progress` toast. The main-screen test runs signed in, so it asserts the toast and asserts that no fragment with `AIGCGuideToCreateDialog.TAG` exists. That pins down behaviour that is wrong: login state is the wrong signal for a first-use guide.

I'll base the check on the existing first-use preference. `isLoginRequired()` becomes `!Settings.isNotFirstUseH5()`, which drops the `VeAccountManager` import from the view model. I keep the method name, so its callers don't have to change, even though the name no longer describes the check. A new flag is not needed because `Settings` already tracks first H5 use.

The alias binding is linked to this. The push test's comment says the main screen binds the alias 6 s after it opens for a returning user, which it sets up with `Settings.setFirstUseH5(true)`. So that test now drives a first creation until the guide shows. It then checks that the alias is still unset 6 s later, opens a fresh main screen, and checks the alias equals the user's id. Whatever path marks first use, probably the dialog itself, still needs a look.

In the main-screen test, after confirming the creation I wait for the guide dialog and assert `Settings.isNotFirstUseH5()` is true. Then I click `veAIGCGuideContainer` and wait until the fragment is gone. The style-unavailable toast stays before the confirm, and the upload-failure step stays after it.